The GIF converter sizes its output through its own separate size helper, while the other export paths are moving to one shared clip-dimension cap. GIF output dimensions should follow that same 270p cap, so results stay consistent across converters and the old helper can be dropped.

Right now getVideoSize reads the video width and height from MediaMetadataRetriever, falling back to 1 when either is missing. It then passes the pair to VideoSizeProcessor.process. The other GIF converter and VEGifConverter are moving to AtomicClipDimensionHelper's coerceAtMost270p. The image cropper and the export config builder are moving to coerceAtMost540p. That leaves this file as the odd one out, still tied to a separate processor whose rules may differ. I'll switch the import and call coerceAtMost270p inside a with(AtomicClipDimensionHelper) block, matching the sibling converters, and leave the metadata reading and the fallback as they are.

The 1-by-1 fallback still goes through the helper, so it's worth a check that the helper handles tiny or degenerate sizes sensibly. I still need to look at whether anything else references VideoSizeProcessor before removing it. A test should pin down that a large input such as 1920 by 1080 gets capped to the 270p limit while keeping its aspect ratio, and that inputs already under the limit pass through unchanged.